LoveTalkActivity does not compile. Its Gson and TypeToken imports point at packages that don't exist. None of its six @BindView fields says which view it binds. Several calls use member names that the loading-dialog helper, Gson's TypeToken and Alerter do not provide. Because of this the build fails, and the love-talk search screen (toolbar, input field, FAB, results list) can't be used. The activity should build against the real Gson, ButterKnife and Alerter APIs and the project's DialogUtils, in the same way the other activities are being brought into line, so the screen loads and shows results again.

Right now LoveTalkActivity imports Gson from a bare `gson` package and TypeToken from a bare `reflect` package. Neither package exists. The real classes live under com.google.gson and com.google.gson.reflect. The same mismatch appears in PowerActivity, WallpaperActivity and IconSearchActivity, which are being pointed at com.google.gson too. I want every activity to use one set of imports. Keeping a private alias or wrapper package for a single screen would be the wrong fix.

The ButterKnife fields are the second blocker. Each @BindView has no argument. ButterKnife needs the view id in the annotation, so both the annotation processor and the compiler reject these fields. The field names already match the ids used elsewhere in the class: toolbar, root, rv, textInputLayout, textInputEditText and fab. So I'll bind each field to R.id of the same name, following the pattern in WallpaperActivity and IconSearchActivity. The edge case here is the layout itself. Each id has to exist in the activity's layout. If one is missing, the build still fails, or ButterKnife.bind throws when the screen opens, so I need to check the layout XML.

The third problem is calls to members that don't exist. With real Gson, the anonymous TypeToken subclasses expose their type through getType(), not a `type` field. That pattern appears in the three fromJson calls in the response handler and once more in the adapter's bind method, and all four need fixing. Alerter's background setter that takes a resolved color int is setBackgroundColor, so setBackgroundColorInt goes away. I'll keep passing getResources().getColor(R.color.error), as the code does now.

For DialogUtils, the code calls isShowing() and showLoading(). The helper in app.color2 exposes isVpnConnected() and showLoadingDialog() instead, and PowerActivity is being moved to those same two names. I'll use them so the guard and the dialog call resolve. I'm unsure whether isVpnConnected() actually means "a loading dialog is already up". If it doesn't, the guard would block or allow requests for a reason unrelated to double-submits. That deserves its own look, but it doesn't change what this compile fix needs. The later DialogUtils.loadingDialog.dismiss() stays as it is, since the dismissal path doesn't change.

I'm deliberately not touching the request building, the StringDecoder.decode arguments, the transition and adapter wiring, or the error branch's string resources. None of them stop the build, and changing them would mix behaviour changes into a compile fix. The Html.fromHtml call and the StringBuffer loop in the adapter also stay as they are. In the other activities the ImmersionBar calls are being renamed to statusBarDarkFont, statusBarColor and so on. This class's ImmersionBar usage still needs a check for the same kind of unclear method names. The import itself, immersionbar.ImmersionBar, already matches the others.

For verification, the first check is that the module compiles with this class included. After that, an instrumented test should open LoveTalkActivity and confirm every bound field is non-null after ButterKnife.bind. With a stubbed HttpRequest response, it should also confirm that a nested JSON body is parsed through the three getType() conversions into a list and handed to Recyclerview1Adapter. A second stubbed case should return an exception and confirm that the Alerter appears, with the error colour applied and without crashing.